In AbpActivity, the boolean callback meant to drive the agree-to-all checkbox sets the primary switch instead. That leaves the agree-to-all box out of sync with the state it should show. The dead WorkNameDao_Impl branches in the shared callback classes should also go.

In o_2, the selector `a` picks which callback `invoke` runs. Case 1 casts `p0` to Boolean and writes it into `activity.mBinding.primarySwitch.isChecked`. That is the wrong control: the value belongs on the agree-to-all checkbox, `checkFour`. I'll point the assignment at `checkFour` and update the comment to match. Setting `isChecked` can still fire that control's change listener. That listener probably needs a look, in case it writes back into the same state and loops. Case 0 forwards to `WorkNameDao_Impl.a` with a String and a SQLiteConnection, and the Java class n_2 has a matching kind 0 that calls `WorkNameDao_Impl.b`.

I'm dropping both kind-0 branches and the SQLiteConnection imports. Before that, I need to confirm nothing still constructs these classes with kind 0. If something does, it would fall through to the else/default branch, which in n_2 casts the input to Throwable. A test should check that invoking case 1 with true or false sets `checkFour` and leaves `primarySwitch` unchanged.